Two SAML behaviours need fixing and pinning down by tests. IdP metadata whose key descriptor has no use attribute should still give us the IdP's signing certificate, because SAML treats such a key as serving both uses. The stored message IDs should each be accepted exactly once: unknown IDs are refused, and a recorded ID is accepted the first time and refused on any later check.

When reading IdP metadata, `IdPMetadataDetails.getIdPMetadataFromXML` probably keeps only key descriptors marked use='signing'. A descriptor with no use at all is then dropped, and the details come back without a certificate. Under the SAML metadata rules, a missing use means the key serves both signing and encryption. So I want the parser to count a missing use as signing, while a key marked only for encryption still stays out. In the test I reuse the existing metadata and strip the " use='signing'" attribute, then check that `toJSON()` still returns a certificate containing "MIIC".

For `SAMLKeyStorage`, `compare` should answer whether an ID was recorded and consume it in the same step. The test pins three cases: an ID never added returns false, the first check of an added ID returns true, and a second check of that ID returns false. The last case keeps a recorded request ID from being matched twice. Other storage of recorded IDs, such as the one the logout flow uses across nodes, probably needs a look for the same once-only rule.